The blending method in the auto-blending screen takes its two images as parameters named downloadedBitmap1 and downloadedBitmap2. The names say nothing about which image is drawn on top and which one receives the result. This makes the blend mode semantics and call sites hard to follow. The parameters should be renamed to describe their roles, with no change in behaviour.

Today blendImage works on its two bitmap arguments in fixed roles. The second argument becomes alteredBitmap, gets setHasAlpha(true), and is wrapped in a Canvas. The first argument is drawn onto that canvas at (0,0) with the paint, whose xfermode depends on blendingType. In Porter-Duff terms the first bitmap is the source and the second is the destination. That destination bitmap is also modified in place and shown in finalImage. The current names, downloadedBitmap1 and downloadedBitmap2, describe only where the images came from, so anyone reading a mode such as SRC_OVER has to trace the body to learn which is which.

I'll rename them to sourceBitmap and destinationBitmap, which matches the Porter-Duff vocabulary the xfermodes use. I'm only renaming, not reordering the arguments, so callers keep passing the same values in the same positions and need no edits. I should still check that the javadoc above the method talks about first and second images consistently with the new names. A test isn't really needed for a rename, but it should still pass that the result image equals the second argument after drawing.